In MenuActivity.getColorFilter, the local variable that holds the chosen ColorMatrixColorFilter is called `index`. That suggests a number, not a filter, and it misleads anyone reading the method. The variable should have a name that says what it holds, and the method's behaviour must not change.

getColorFilter takes a colorId and starts with _blueColorFilter as the default. It switches on the id: 0 selects _blueColorFilter and 1 selects _whiteColorFilter. Any other id keeps the blue default, as the comment says, and the method returns the chosen filter. The only problem is the name `index`. It looks like an integer position, but the variable is a ColorMatrixColorFilter. I'm renaming it to `colorFilter` in all four places: the declaration, both case branches and the return. This is a pure local rename, so callers and the switch logic stay exactly as they are.

I am not restructuring the method, for example by returning straight from each case. That would also fix the confusing name, but it would change the shape of the code in a cleanup whose only goal is clearer naming. The same naming cleanup is going on elsewhere, with the vague `ab` locals in the dialogs and `_bitmap` in Battlefield. No test is needed for a rename. If one exists, it should check that ids 0, 1 and an unknown id still map to blue, white and blue.